The connector-facing helper in this class still calls the connector's older accessors: the network name, connector version, raw web-view JS, remote config and integration id getters. The connector type has been reworked, and those accessors no longer match what it exposes. Until the helper follows suit, it does not build against the new connector. Event payloads, activity payloads, the web-view JS lookup, remote config lookup and integration-scoped error reporting should all keep working as before against the reworked connector. The JSON keys and the shape of the payloads must stay unchanged.

Right now the helper reaches into its connector through getConnector() in several places. buildEventJson and buildActivityJson fill EventConstants.KEY_NETWORK from getNetworkName() and KEY_CONNECTOR_VERSION from getConnectorVersion(), and KEY_SDK_VERSION from getFullSdkVersion(). getWebViewJs() passes through to the connector's getWebViewJs(), and getRemoteConfig() passes through to getRemoteConfig(). The catch block in getObject reports failures with sendErrorForIntegration and tags them with getIntegrationId().

The connector class has been reshaped, and those members now have other names. The network name is getName(). The version I put under the connector-version key comes from getSdkVersion(). The web-view script is getCachedWebViewJs(). The remote config that callers should see is getMergedConfig(), and the identifier is getId(). getFullSdkVersion() is still there, so the SDK version line can stay as it is. I'm renaming call sites, not reshaping payloads. The EventConstants keys stay the same, the extra activity-class entry in buildActivityJson stays, and the JSONException handling stays.

I could add compatibility shims on the connector under the old names, but that just leaves two sets of names to keep in step. It's cleaner to point this class at the new API directly. I do need to confirm that getSdkVersion() really carries what downstream consumers expect under KEY_CONNECTOR_VERSION, since the name suggests the network SDK version and not the connector's own. The same goes for getMergedConfig(): it presumably returns remote values layered over defaults, and anything reading getRemoteConfig() should be fine with that, but I want to check the callers. getCachedWebViewJs() may return null before anything is cached, where the old call may have fetched eagerly. Callers of getWebViewJs() should be checked for null handling.

Other subclasses or helpers that call the old accessors probably need the same renames, so I'll search the project for them. A test should build a stubbed connector with known name, SDK version, full SDK version and id. It should then assert that both JSON builders emit the expected values under the unchanged keys. It should also check that getObject's failure path forwards the connector id and returns the default value.